The full-screen dialog listeners on several screens are typed as AddPaymentMethodCallback. That name describes payment flows, not a generic dialog listener. Elsewhere the design-system listener goes by yet another name, and callback method names differ between screens. Callers should implement one clearly named full-screen dialog listener with consistent callback names, so the code is easier to read and keep up.

Right now PromoCodeConfirmationActivity assigns two anonymous objects of AddPaymentMethodCallback to viewBinding.dialog.onFSDialogListener. One closes via presenter.goBack() and handles the primary button. The other has a no-op onCloseClicked. The overrides here already use onCloseClicked and onPrimaryButtonClicked. The problem is the type name: the interface these dialogs expect is probably the full-screen dialog listener, and calling it AddPaymentMethodCallback says nothing about that. Since the method names already match, I only need to change the import and the two object declarations to OnFSDialogListener. The dialog behaviour stays the same.

The same rename has to reach every other user. ChangeLoyaltyPinActivity is a plain type swap. LearnMoreActivity uses older method names (onDismiss, onMainButtonClick, onCloseClick, onTertiaryButtonClick, onSecondaryButtonClick, onCheckChanged), so those must be renamed to onCloseClicked, onPrimaryButtonClick, onPrimaryButtonClicked, onTertiaryButtonClicked, onSecondaryButtonClicked and onRadioButtonClick, or they will no longer override anything. FixedDiscountDetailActivity moves from ShellFSDialogListener to the same type. I still need to check the remaining files that change alongside this. Tests should confirm that each callback still routes to the same presenter call, for example that close triggers goBack.